The app serializes objects to and from JSON through several differently named helpers: Serializer, JsonMapper, JsonUtils and JsonConverter. A string written by one part of the app may be read back by another. All of this should go through one shared serializer, so that saved state, intent extras and push payloads round-trip in the same way.

In AddPeopleActivity, onSaveInstanceState writes the AddPersonResponse under "cached_response" with Serializer.toJson. The restore path reads it back with Serializer.fromJson and calls loadFirstPerson when that returns null. Elsewhere the same kind of work goes through JsonMapper, JsonUtils or JsonConverter. CustomizeActivity even mixes JsonConverter.toJson with ActionSerializer.fromJson for one round trip. When writers and readers use different helpers, they can probably disagree on field naming or null handling, and those mismatches are hard to see. I'm standardizing on ActionSerializer because code already relies on it for ActionPayload, which makes it the natural single choice. A fresh wrapper would just add another name to the pile.

The change is mechanical. In this file I replace the import and the two call sites, and I make the same swap in the cast activities, push code, navigators, search provider, VideoUtils and section fragment. The null fallback to loadFirstPerson stays as it is. A test should save an AddPersonResponse, restore it and check that the result is equal. A second test should check that a cast intent's "video_content" extra parses back into the same VideoContent.